Encoding a whole-valued double such as 3.0 fails today. It formats with no fractional part, so the conversion throws, prints the error and returns a result with value and count unset. Whole doubles should encode exactly like the equivalent Long, with zero decimal places.

In EncodeTools the double conversion splits the formatted string on the dot and reads split[1] unconditionally. A whole value formats as "3", so that index throws. Even a fraction part that parses to zero goes to the else branch, which throws "Illegal parameter type". Both failures land in the catch, which prints the error and leaves value and count unset. So any double without a nonzero fraction can't be encoded. I'll default the fraction part to "0" when the split yields a single piece. Then in the else branch I'll set the value from Long.parseLong(integerPart) and leave count at zero, instead of throwing. The positive-fraction path stays as it is.

The test should pin the exact bytes for item(1, 2, 3.0). That is head 00 0A, then type 07, then the value 3 in eight bytes with no decimal places, matching what the Long 3 produces. Negative whole values probably behave the same way, but I haven't checked that here.